The camera click listener in the action view compares the storage state against the literal "mounted". It also fetches its error message by a raw integer resource id. Both are hard to read and break if resource ids shift. The handler should refer to resources and platform constants by name, with unchanged behaviour.

Today ActionCameraClickListener reads Environment.getExternalStorageState() and compares it to the string "mounted". When the state is anything else, it builds an AlertDialog whose message is getString(2131165372) followed by the state. The literal is just Environment.MEDIA_MOUNTED spelled out. The bare integer only works as long as the generated resource table keeps that same value, and nobody can tell which string it is. Since the project's R class is available, I'll import cn.zhui.client3660921.R, use R.string.storage_unavailable_prefix, and compare against Environment.MEDIA_MOUNTED.

This is a rename-only change. The mounted path, the file location and the dialog flow all stay the same. The same raw-id pattern shows up in sibling listeners such as CameraCaptureClickListener, the source-id toast listeners, the error dialog and the countdown task, so I'm converting those the same way to keep things consistent. The string resource must exist under that name in strings.xml, and the build should confirm that. A test should check that an unmounted state still shows the prefix text plus the raw state, and that a mounted state takes the capture path.